When the store recommendation screen opens, its toolbar and card view follow the configured default view mode, but the activity's tracked mode stays at 0 until the user switches. Tapping the already-selected mode is then treated as a real switch. The tracked mode should match the default from the start.

Today the setup code checks whether getStoreListDefaultViewMode() is "list". If it is, it hides storeFormView and selects 104 on the toolbar. Otherwise it shows the form and selects 102. The viewMode field is never touched there, so it keeps its initial 0, which matches neither mode. The field's comment even relies on that: the first setViewMode call always applies. So the screen's state and the field disagree, and reselecting the current mode does the switch again. The fix is to set viewMode to 104 or 102 in the same branch that picks the toolbar button. That way the default-mode check stays in one place and is not repeated.

The same pattern exists in StoreActivity, CustomStoreActivity and ShopStoreListActivity, so I'm fixing those together. That keeps switchViewMode's "repeated selection is a no-op" check meaningful everywhere. I also need to update the field comment here. One thing still needs a look: the old comment says the floating button stays hidden until the first setViewMode call. If that call is now skipped for the default mode, the button may need its start state set elsewhere. A test should open the screen with each default mode and check that viewMode matches the selected button. It should also check that reselecting that mode changes nothing.